The dependency graph still registers the downloads and creator screens' view models and the chapter DAO, but those features are being taken out of the app. While the registrations stay, the module definitions keep depending on classes that should no longer exist. Startup may also build objects nobody uses, including the DAO when modules are created at start. I want the DI setup to stop declaring these three bindings so the features can be deleted cleanly. The remaining modules must keep being assembled and included exactly as before, even where they become empty.

Right now the module setup declares a singleton for ChapterDao through StringBuilderHelper.declareSingle, using AppDefinitions(15). It adds that singleton to module.eagerInstances when createdAtStart is true. The setup also indexes DownloadsViewModel into downloadsModule with StorageDefinitions(6), and CreatorViewModel into creatorModule with StorageDefinitions(4). These are the only references in this file to the creators, dao and downloads imports. Because the features are going away, these bindings have to go, or the file won't compile once the classes are deleted.

I'll drop the three registrations and their imports, and keep the surrounding builders untouched. My first thought was to delete downloadsModule and creatorModule entirely, since they will carry no definitions. The file already shows a different pattern, though: emptyModule is built with no definitions, and the comment says it is still included in the array. That suggests the array of modules is consumed by shape or position somewhere. Removing entries could shift indices or break whatever iterates them, so I'll leave the empty ModuleBuilder(false) instances in place.

The ChapterDao block includes the eager-instance branch. I'll remove it together with the declaration so no dangling factory reference is left behind. The settingsDaoFactory that follows keeps its AppDefinitions(16) index. I won't renumber anything, because those integers probably select branches in dispatch classes elsewhere. Those dispatch classes still need a look. AppDefinitions(15), StorageDefinitions(4) and StorageDefinitions(6) likely still have cases that construct the removed types. Those cases must be deleted in the other files, or they will fail to compile once the classes are gone.

I also need to check whether any other definition resolves ChapterDao through get(). If one does, resolution will fail at runtime rather than at compile time. A test should start the DI container with all modules and confirm it comes up without errors. It should also check that every remaining view model still resolves, WalletViewModel, RankingViewModel and CatalogViewModel among them. Finally, it should confirm that downloadsModule and creatorModule are still present in the module array and declare nothing.